The couple landing screen no longer builds. The preference manager now exposes the couple flow state, meaning whether a flow is in process and whether the result has been seen, as Kotlin properties instead of methods. The landing screen needs to read them in the new form and keep its existing routing behaviour.

In onViewCreated, CoupleLandingFragment marks Couple as the selected feature. It then reads two flags from preferenceManager. If isCoupleInProcess() is true, it navigates to the photo guide. Otherwise, if isCoupleResultSeen() is true, it navigates to the result. The preference manager's API is moving from function-style getters to Kotlin properties, and call sites in other files are moving the same way: FutureBabyLanding reads isFutureBabyInProcess and isResultSeen as properties, and the tutorial reads onboardingRelatedParamData as a property. So the couple calls with parentheses stop compiling.

The fix is to drop the parentheses and read isCoupleInProcess and isCoupleResultSeen as properties. I am not adding a wrapper or keeping the old methods alongside, because call sites elsewhere are converging on reading the preference manager's getters as properties. The order of the checks stays the same, so an in-process flow still takes precedence over a seen result, and the existing comment stays accurate. A test should cover three cases: both flags true routes to the photo guide, only the seen flag routes to the result, and neither flag leaves the user on the landing screen.